The privacy-policy screen no longer builds because it refers to classes that do not resolve in the project: the lazy holder and its mode, the composer and its implementation, the local-map and empty-marker types, the node setter holder, the alignment and arrangement types, the semantics helper, and the materialize and string-resource helper. Other screens are being moved onto the types the project really provides. This screen should follow, so that it compiles and renders the same as before: the AdMob note, then a button. Its composition keys and its behaviour should not change.

Today `PrivacyPolicyScreen` holds a `core.Lazy` built with `LazyMode.NONE`, and `renderPrivacyPolicy` takes a `runtime.Composer` and casts it to `ComposerImpl`. It builds a box-style node with a measure policy from `BoxLayout.measurePolicy(Alignment.TOP, CENTER_HORIZONTALLY, …)`, sets the measure policy, locals, key hash and modifier through `NodeOps`, and emits a text line from `R.string.privacy_policy_configure_admob`. It then remembers an `AnswerActionListener` against `ComposerDefaults.EMPTY`, attaches it as semantics, and emits the button. None of those imported packages match what the project defines, so the class cannot compile.

The fix is to repoint every reference at the real type and keep the body intact. `Lazy` and its mode become `kotlin.Lazy` and `LazyThreadSafetyMode`. The composer pair becomes `o_2` and `s_2`, the local map becomes `u1_2`, and the empty sentinel becomes `n_2.EMPTY` typed as `fe.d_2`. The node setters come from `ComposeUiNodeCompanion`, with the key-hash updater typed as `f2.i_2` and the companion access through `f2.l_2`. The top placement becomes `Arrangement.TOP`, the horizontal alignment is typed `h1.h_2`, and semantics goes through `SemanticsModifiers`. These names are unclear, but they are what the rest of the code uses. `ResultFragment` and `MenuAndButtonContent` are moving to the same set, so I am matching them rather than inventing my own.

I could instead add small classes under the old package names that forward to the real ones. That would leave two names for one concept, and the sibling files are clearly dropping the old names entirely, so I am not doing it. There are some name clashes to handle. `i_2` is already imported from `f2`, so the materialize and `stringResource` helper has to be written fully qualified as `fl.i_2`. `d_2` is already used for `d_2.G`, so the sentinel type is written as `fe.d_2`.

The sentinel needs the most care. `remembered == root` is an identity check. If `root` were not the exact object the composer returns for an empty slot, the branch would never create the listener. The else branch would then cast the sentinel to `AnswerActionListener` and throw. So `n_2.EMPTY` has to be the composer's own marker. I want to confirm that against `s_2.rememberedValue`. Several things stay as they are: the group keys `1760722967` and `-1589602504`, the boxed `Integer` comparison of the key hash, the layout flag `48`, and the `endGroup(true)` that closes the node before the restart group ends. Changing any of them would break slot matching on recomposition.

Other files need the same treatment: `ResultFragment`, `MenuAndButtonContent`, and the pill-button screen are part of this sweep. I also need to check that `UtilsKt.lazy` accepts `LazyThreadSafetyMode` and that `BoxLayout.measurePolicy` takes an `Arrangement` value as its first argument. The `e_2.C` setter calls should accept the `ComposeUiNodeCompanion` constants, and `ComposerHelper.updateKeyHash` should take an `i_2`. If any of these signatures still expect the old types, the error just moves.

For testing, the first check is that the class compiles. After that, rendering the screen should show the AdMob configuration text centred at the top, with the button below it, and no `ClassCastException`. A forced recomposition should reuse the same remembered listener instance rather than create a new one. Tapping the button should still dispatch through `DispatchSupplier`.